The WebView bridge class collects a lot of misleading or clumsy local names. Variables holding JavaScript snippets are called "safeHtml" even though they hold a `javascript:` script and not HTML. The handler's weak reference is named as if it pointed to an activity, and it is a raw type that needs a cast. A constant-style uppercase name is used for a plain local string, "GCMToken" is used for a local, and several names such as "finalRootView1", "obj" and "loadingView" say nothing about their role. I want these names to say what the values are, with no change in behavior, so the bridge is easier to read and maintain.

This class is a JavaScript bridge for a WebView. Much of it builds a `javascript:appCallbackFuction(...)` string and passes it to `webView.evaluateJavascript` through small helpers: `evaluateScript`, `evaluateNoticeScript`, `evaluateTraceScript` and `evaluateClaimScript`. Every one of those strings is called `safeHtml`, in the callers and in the helper parameters alike. That name is wrong twice over. The value is not HTML, and "safe" suggests some sanitizing has taken place, but the code only formats a JSON object into the string. I'll call it `script` everywhere, since that is what it is.

`UiHandler` keeps a raw `WeakReference` called `activityRef`, but the object it holds is a `WebAppInterface`. Because of the raw type, `handleMessage` has to cast `activityRef.get()`. If I declare the field as `WeakReference<WebAppInterface>` and name it `interfaceRef`, the cast goes away and the compiler checks the type. The getGnbMenus lookup has a similar `(String)` cast. Since the cast can be dropped, the map returned by `getGnbMenus()` is probably typed to String values already. I still need to confirm that signature before I remove the cast, or the code won't compile.

The remaining names are local and mostly cosmetic. In `fn_getGcmToken`, the local `GCMToken` is named like a constant and matches the prefs key; `savedToken` contrasts with `newToken`. The prefs key string "GCMToken" stays exactly as it is, because changing it would lose tokens already stored. In the add-to-cart method, `GET_ADD_CART` is a normal local string that gets shown to the user, so `message` fits. In `fn_insertFingerResult`, `obj` becomes `fingerResult`. In the parsing block near the app-home check, `obj` becomes `parsed`. `playNativeVideo` takes a `SubActivity` named `finalContext`, which I'll rename `activity`.

`showToastPopup` has the most awkward naming. The parameter is `loadingView`, yet it only serves as an optional parent to attach the toast to. When it is null, the method uses the content view found through the activity window's decor view. I'll rename it `parentView`. Inside, `finalRootView` is not final; it gets reassigned, which is why `finalRootView1` exists as the effectively-final copy the lambda captures. I'll call the mutable local `rootView` and the captured copy `finalRootView`. The lambda still needs an effectively-final variable, so I keep both and only swap the names. Renaming a parameter of a public static method does not affect callers, because Java binds arguments by position.

The edge case to watch is shadowing and captured variables. Each new name has to avoid a field or outer local with the same name in its scope. `script` and `message` have to stay effectively final wherever a lambda captures them, which holds because they are assigned once. I also have to make sure no `@JavascriptInterface` method names or string literals the web side depends on are touched. Everything I'm changing is a local, a parameter, or a private field, and the format strings keep the same text.

Nothing changes at runtime, so the main check is that the project compiles with no new warnings, including fewer unchecked or raw-type warnings on the handler. Existing tests should still pass. A useful test would confirm that the evaluate helpers forward the exact `appCallbackFuction` string to `evaluateJavascript`, that a token is written to prefs under "GCMToken" only when it differs from the stored one, and that `showToastPopup` adds its view to the given parent when one is passed.